The WifiInfo list adapter no longer matches the shared recycler adapter and holder base classes, which now use one naming scheme for creating, binding and filling rows. Bring this adapter in line so the project builds again and WiFi rows still display as before.

WifiInfoAdapter overrides two hooks of BaseRecyclerAdapter: onCreateItemView, which delegates to createItemView, and onBindItemView. The bind hook casts the view to BaseHolder and the data to WifiInfo, then passes them to bindItem, which calls holder.bind(data). The base classes are moving to a unified vocabulary. The adapter hooks become onCreateView and onBindView, and BaseHolder's fill method becomes bindData. The sibling holders (FeedbackViewHolder, GameTitleViewHolder and others) are already being renamed to bindData. With the old names, the @Override annotations would no longer match anything, and holder.bind would fail to resolve.

I could keep the old names as bridge methods in the base class, but that leaves two vocabularies side by side, and overrides of the wrong one would silently never be called. So I rename the overrides and the holder call directly. The casts and the delegation stay as they are. The BaseHolder cast still depends on createItemView returning a holder. The other adapters need the same renames. Elsewhere the base class's data field becomes items, so I still need to check the rest of this file for uses of data. A test should bind a WifiInfo item and confirm that the holder receives it once through bindData.